Composable code across the project still refers to Compose runtime types through short, unclear aliases. Examples are `r0.m.a` for the remembered-value sentinel, `t1.f_2` for annotated text and `r0.i_2` for the node lifecycle callback. This makes the remember/rebuild logic hard to read and review. The wanted outcome is that these call sites use the real Compose runtime and UI types directly, with the behaviour unchanged.

Today, in `ComposeLambda`, branch 16 casts its receiver to `t1.f_2`, and the composable body compares `composerImpl.L()` against `r0.m.a`. The comment on the CallbackLambda reuse also calls that sentinel `r0.m.a`. The `m` object only wraps `Composer.Empty` in a `@JvmField`, so the comparison is against the same object either way. I can drop `m` entirely and have every caller compare against `Composer.Empty`. That removes an indirection without changing any identity check. Keeping `m` and just renaming it would leave the same extra hop that makes this code hard to follow. I plan to handle the other cryptic aliases the same way, for example `r0.i_2` becoming `ComposeNodeLifecycleCallback` in `DispatchLambda`.

Because `m` goes away, every file that reads `r0.m.a` has to switch in the same change, or the build breaks. That includes `TextFieldContent`, `ComposerHelpers.rememberLambda`, `DispatchLambda` and `c_2`. Each file that does not already import `Composer` needs the import added. For the `AnnotatedString` cast I should confirm that `t1.f_2` really is that type, so the cast cannot start failing at runtime. Comments that name the sentinel should be updated too. A test should check that remembered callbacks are still reused across recompositions and rebuilt only when their keys change or the slot is empty.